GameSession keeps its block board in a field called moves and exposes it through getMoves(). That name misleads anyone reading callers like game.getMoves().getMovesCount() or getMoves().getSquareSize(), since the object is the board itself, not a list of moves. The session should name the board what it is, for the field and for its public accessor. Every caller should be updated too, so statistics, achievements, leaderboards, input handling, the HUD and the tests read clearly and keep working unchanged.

Right now GameSession builds a BlockBoard, stores it as a Board in the field moves, and hands it to BoardPanel. It resets it in reset(), finishes it in the game-over path, recolours it in updateColors(), and returns it from getMoves(). Callers then write things like stats.getMoves().getMovesCount() and game.getMoves().getSquareSize(), which reads as if moves has moves. The field name is simply wrong for what it holds. I'll rename the field to board and the accessor to getBoard(). Every use inside the class stays the same apart from the name: the BoardPanel wiring, the a(true)/clear()/populate() sequence in reset, finish(), and updateColors().

I'm renaming outright rather than adding getBoard() beside a deprecated getMoves(). Keeping both would leave the confusing name in circulation, and the callers probably all live in this project anyway. That means every caller must switch in the same change: GameHud, GridBoard's SquareBoard cast, ShakeDetector, SwipeHandler, GameStatistics, LeaderboardSubmitter, AchievementUnlocker, and the RoundTest, ScreensTest and OnlineTest drivers. The compiler will catch any I miss. getMovesCount() and getFailedMovesCount() on Board keep their names, since those really are move counts. No behaviour changes, so the existing tests are the right check. OnlineTest's leaderboard assertions for moves and failed moves, and RoundTest's square geometry, should pass unchanged through getBoard().